The account security screen does not build. Many of its calls use names that do not exist on the types they are called on. Examples are one-letter methods on the MaterialDialog builder, Rx chains that use `setValue`, `r`, `K`, `s` or `t` instead of the usual operators, and a switch-change helper reached through an unclear `c` import. Several calls also use service, session, settings and navigator members under names the project no longer exposes. The screen should compile against the project's current APIs and keep its present behaviour for bind-mobile, username, password, passcode and fingerprint handling.

The decorator wires up the account security page. It builds a bind-mobile confirmation dialog and checks whether the username may change. It fills the username, email and mobile rows from the session, loads the password-set status, and keeps three switches in sync: passcode lock, fingerprint login and fingerprint unlock. Today many of these calls cannot resolve. The dialog builder is driven through `a`, `m`, `C`, `w`, `y` and `c`. The Rx chains call `setValue` where they should call `observeOn`, and `r`, `K`, `s` or `t` where they should call `subscribe`. Switch changes go through `c.a(...)` from an import whose meaning is unclear. I will replace each of these with the method the library actually offers: `autoDismiss`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build` on the builder, and `observeOn` and `subscribe` on the observables. Switch changes will use `RxCompoundButton.checkedChanges` from rxbinding2, with `clicks` imported explicitly.

The second group of failures is member names that no longer match. The API service exposes `getUsernameStatus` and `checkHasPassword`, not `checkUserName` and `checkHavePassword`. Retrofit responses are read through `body()`, not `a()`. The application reference is `app`. The session has `cellphone` and `bindPhone` instead of `mobile` and `mobileBindStatus`. Settings expose `userPreferenceHasPasscode` as a property rather than `isPassCodeLockEnabled()`. The event bus is reached through `subject_.ofType(...)` rather than `bus.postValue(...)`. The result class is spelled `ChangeUserNameResult`, and `BindMobileResult.isSuccess` is a property. The executor opens `openPaymentPassCode` and `openPermissionSettings`. I am renaming call sites rather than adding aliases on the other side. Those types are shared, and the sibling promotion dialog is being moved onto the same real names in the same way.

Two mappings need more care than a rename. The fingerprint-unlock switch and the change-passcode row currently read `SecretSessionManager.isBiometricEnabled()` and `hasPassCode()`. The members I have to bind to are `isTemporarilyBlocked` and `isLocked`. Their names do not obviously mean "biometric unlock enabled" or "a passcode exists". Before relying on them, I still need to look at what `SecretSessionManager` actually exposes and what these properties mean. If they differ, the unlock switch and the change-passcode row could show the wrong state.

The device-code check moves from `isNotBlank(deviceCode)` to `deviceCode.isNotBlank()`. `FingerprintLoginCache.getFingerprintDeviceCode` returns `String?`, so this depends on the `app.util2.isNotBlank` import being an extension that accepts null. The stdlib version does not. That needs a check. The cache itself stores codes per username in a settings map, and passing null removes the entry. So turning fingerprint off still clears the user's code, and `syncSwitches` will show the switch as off afterward.

Behaviour should otherwise stay the same. The username row unlocks only when `changeStatus == true`. The password status is fetched only with a session token and an UNKNOWN cached value, and the result is written back to the session. The fingerprint turn-on sends users with `bindPhone == 0` to the bind dialog, and a successful `BindMobileResult` restarts that flow. Closing the account still stops with a toast when `cellphone` is blank. The username row still falls back to an empty string when the session is null.

Tests should pin several things. A `bindPhone` of 0 shows the bind dialog. The username row unlocks only for `changeStatus == true`. A null `userPasswordExist` leaves the session value unchanged. Turning fingerprint off clears the stored device code, so the switch reads off on the next sync. The passcode switch snaps back to `userPreferenceHasPasscode`. The fingerprint-unlock visibility, and the change-passcode row visibility after the `SecretSessionManager` mapping is confirmed, should each match the intended state.